The paged list fragments (tendering, invest records, coupons and others) use method names that say something false. The method that resets to page 1 and reloads is called as if it cancels subscriptions. The one that fetches a page is named as a network callback. The one that wires up row clicks is named as if it opens app settings. Readers are misled about what these fragments do. The names should describe the actual behaviour, and nothing should change for users.

Today, in this fragment, onCreate and onRefresh both call unsubscribeAll. That method only sets pageNo to 1 and calls onNetworkAvailable. onNetworkAvailable builds a TenderReq from the user id and sends the request for the current page. onLoadMore calls it directly unless there is no more data, in which case it shows a toast and turns off pull-to-load. openAppSettings only attaches the list's item-click listener, and the handler is empty on purpose. None of these names matches what the method does. I plan to rename them refreshList, loadPage and setupListView. The bodies and call order stay exactly as they are.

The same three misnamed methods appear in BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, BidCarefreeComeBackedFragment, LoseEfficacyFragment and UsedArchFragment, and probably in other list fragments too. I rename them all together so the pattern reads the same everywhere. The two private methods are safe to rename. onNetworkAvailable is public, though, and has a name that looks like a hook. I still need to check that BaseMinXinFragment or some connectivity code does not call it on subclasses, because renaming it would quietly cut that path. Every outside caller has to be found and updated. A test should confirm that behaviour is unchanged: a refresh resets pageNo to 1 before loading, load-more keeps the current page, and the no-more-data branch still disables pull-to-load without sending a request.